In the generated layout scripts, the hidden label lblcalctextsize is first run through scaleView so its text-size growth can be measured, and then it gets the same percentage scaling as every other view. Its own text size therefore grows by that amount twice. Its position and size are probably scaled on top of scaleView's result as well. The label should end up scaled exactly once, the same way as its siblings: its designer bounds times the width and height factors, and its designer text size plus the measured increment. This matters wherever the label is read or shown.

In this layout script, fontscale is read from lblcalctextsize before LayoutBuilder.scaleView runs on that label. Afterwards, as the comment says, fontscale becomes the amount scaleView added to the label's text size. Every view then gets setLeft and setWidth from its current value times scalestring, and setTop and setHeight times sizestring. Its text size becomes the current text size plus fontscale. That is right for views scaleView never touched. For lblcalctextsize it is wrong. By the time its own block runs, its text size is already the designer size plus the increment, and adding fontscale again gives the designer size plus twice the increment. Its getLeft, getWidth, getTop and getHeight are probably also post-scaleView values, so multiplying them compounds two scalings.

The cause is that the probe label's block reads live values that the measurement step has already changed. My fix is to snapshot the label's text size, left, width, top and height into locals before scaleView is called, at the point where fontscale is first read. The label's block then works from those snapshots, not from the view. That way the label goes through the same formula as its siblings: designer bounds times the factors, and designer text size plus fontscale. I considered reusing fontscale's first reading for the text size, but that variable is overwritten with the difference right after scaleView, so a separate copy is needed. Undoing scaleView by dividing the values back out would depend on knowing exactly what scaleView does, and the int truncation would lose precision. Dropping scaleView is not an option, because it is the only source of the text increment.

Some details need care. The snapshot must sit before scaleView, or it just captures the already-scaled values and nothing changes. The text size keeps the same string-then-parseDouble form the script already uses, so the arithmetic matches the other views. The int casts still truncate, as they do for every view, so the label's bounds will match a sibling with the same designer bounds. The label's block is the last one in the script, and nothing later reads from it, so the other views' results do not change.

The same pattern appears in the other generated layout scripts, under different variable names: tsLbl with scaleRateWidth and scaleRateHeight, and fontSize0 with _percx and _percy. Each needs the same snapshot before scaleView and the same rewrite of the lblcalctextsize block. Otherwise the double scaling remains in those layouts. I'll go through every layout that calls scaleView on lblcalctextsize, because there are probably more than the ones I have open.

A test should load a layout with known designer values for lblcalctextsize and fix the width, height and scale. It should then check that the label's final text size equals its designer size plus the measured increment, not plus twice it. It should also check that its left, width, top and height equal the designer values times the factors, truncated to int. A second check should confirm that a neighbouring view such as edtramitenum ends with the same values as before the fix.